Deleting a single hours entry by its URI breaks in two cases. Passing a selection with arguments (for example matching the sleep time) does not delete the row, and the "PERM_DELETE" marker does not permanently remove it. Both should delete exactly that row.

In the HOURS_ID branch of delete, the provider first queries the row by `_ID=id` to read sleep, awake and token. It passes the caller's selectionArgs into that query even though the selection has no placeholders, so any arguments probably cause a bind failure before anything is deleted. The "PERM_DELETE" marker is also left in `where`. It then seems to get appended as a real SQL condition to the first delete, which cannot be valid SQL. The permanent branch only checks the string afterwards, too late to help.

I'll read the marker once into a `permanent` flag at the start of the branch and null out `where` so it never reaches SQL. I'll query by id with no arguments and use the flag for the permanent delete. Checking the marker up front is cleaner than trying to strip it from the SQL later. I'll add two tests. One deletes by URI with `SLEEP=?` and "1000" and expects a count of 1 and no rows left. The other deletes with "PERM_DELETE" and expects 1, with the row also gone under the "GET_ALL" query.